The test helper that places an order always puts exactly two Shopska salads in the bag. A pending-order test now needs a larger order, one that clears the restaurant deal's minimum, so that promotions show up in the order detail. Tests should be able to choose how many salads to order, and existing callers should keep getting two.

OrderSteps.placeOrder sets the Lozenets delivery filter, empties the bag, builds an AddToCart for meal 1103 with a fixed amount of 2, adds it through OrderViewModel, then fills in an address and checks out. The fixed 2 is the only thing stopping a test from ordering more. I'm adding an amount parameter that defaults to 2, so every existing call site keeps its current behaviour without edits. Inside the apply block the name amount would shadow itself, because AddToCart has its own amount property. So I write this.amount = amount, which sets the receiver's property from the parameter. I also update the doc comment to refer to [amount].

The pending orders test will call placeOrder(main, 4). Its detail rows should then pin down the whole order: a quantity of 4 with 26.00lv., the "10% off orders over 20" promo at -2.60lv., delivery at 2.50lv., and a total of 25.90lv. That checks both that the amount really reaches the order and that the adapter's new restaurant, item, promo and total rows render.